The popular videos list draws its row dividers with a custom decoration class that lives in the project's own adapter package. The list should use the standard divider behaviour that the Android support library already provides. This drops a home-grown copy we would otherwise have to maintain, and it keeps the dividers looking consistent with other lists built on the same support RecyclerView.

PopularFragment sets up its super recycler view and adds an item decoration. That decoration is DividerItemDecoration2 from com.brivatro.maithili.adapter, built from getContext() and LinearLayoutManager.VERTICAL. The support library's android.support.v7.widget.DividerItemDecoration takes the same two arguments: a context and an orientation constant. So I can swap the import and the constructor call and leave everything else in the setup alone. That includes the more-listener, the refresh colours and the touch listener. I'd rather use the library class than tidy up the local copy, because the local one probably just duplicates what the library now ships.

There are a few edge cases. The library version draws android:listDivider from the theme, so the divider's look could change if the custom class used a different drawable or drew the last item differently. That needs a visual check on a device. The support library version in use must also include DividerItemDecoration, and the build config still needs a look for that. Other fragments probably import DividerItemDecoration2 as well. I need to search for every use before the class can be deleted. A test should confirm the list still gets exactly one vertical divider decoration and the screen still renders.